EyeMainFragment has accumulated leftover noise that makes it harder to read. Clear it out without changing behaviour. A debug log in the swipe handler uses a meaningless tag and mislabels the adapter, so it is hard to find in logcat. The paging callback computes two values nobody reads. onBindViewHolder pulls a follow-icon view that is never used. Both hit-test helpers use an opaque name, `fc`, for their edge inset, and the doc comment repeats that name. Swiping, paging and hit-testing must behave exactly as they do now.

Right now the swipe callback logs the remaining card count with the tag "ddadd" and the text "myAdapter.getItemCount()". The field it actually reads is `adapter`. When the count is 3 or fewer, that same branch asks for the next page, so this log is the one I'd filter on while debugging paging. It should carry the class name as its tag and name the real field. Only the tag and message text change, and it stays at error level.

In the paging success path, inside the `page <= totalPages` guard, `size` and `toSize` get assigned from the records list and `pageSize`, and neither is read afterwards. I can drop both. The `addAll` and `notifyDataSetChanged` calls stay, and so does the guard that skips pages past `totalPages`. Likewise, in `onBindViewHolder` the local `followIcon` is taken from the view holder and never used. Removing the local is enough. The field on the holder may be used elsewhere and would need a look before anyone touches it.

The two hit-test helpers each hold a zero-valued local called `fc` that is added to and subtracted from every edge. I'm renaming it to `inset`, which says what it is, in both `isInsideView` and the fixed 336 by 429 dp variant. I'm keeping the value at 0 and keeping the strict `<` and `>` comparisons, so points on the edges still count as inside. I considered deleting the zero term outright, but a named inset keeps the option to shrink the hit area visible. The doc comment currently says "With fc at 0 there is no inset". I'll reword it so it no longer refers to the old name and says the view's own edges are used.

None of this should change observable behaviour, so the tests should pin that down. Points exactly on a view's left, right, top and bottom edges return true, and one pixel outside returns false. The fixed-size variant uses the dp-converted bounds regardless of the view's size. A page number above `totalPages` adds no records.